The UI walkthrough test reports a false "no tiene palabra ni imagen" failure for clickable list and grid containers (adapter views). The container itself carries no label or image by design; its rows do. Such containers should not be flagged, so the test reports only real accessibility problems.

In RecorridoTest, each view goes through a chain of checks. A clickable view that is not `desplazable`, has no `tieneSeña`, and has a null background gets the "no tiene palabra ni imagen" failure. Adapter-backed views such as lists, grids and spinners often report themselves as clickable. They have no text of their own and often no background either, so they land in this branch. Their meaning comes from their child rows, which the walk probably visits on their own anyway. `desplazable` probably covers scrolling containers, but an AdapterView is not always scrollable in that sense, so it slips through.

I'll exclude `AdapterView` only from this branch rather than add a separate early `continue`. The next `else if` still runs the tap-reachability check through `alTocar`, and that check still applies to these containers. The new `AdapterView` import is needed. A test should have a clickable ListView with no background and assert that it produces no such failure, while a bare clickable View still does.